Coins earned in a riddle world are saved under that world's own count, so anything won in Game2 or Game3 never reaches the total the menu shows, and the coin label inside a world only shows that world's coins. Players see their balance stall or reset when they move on. All coins should add up to one shared count, the one the menu already shows as the total, and each riddle screen should show that same number.

Right now `_showriddle` fills `_lblcoins` from `main._coinsfromsdcard(mostCurrent._world)`. A correct answer in `_lblanswer_click` writes the world's count plus 10 back through `main._coinstosdcard(mostCurrent._world, ...)`. So each world keeps its own count. The game test expects the menu's `_lblgamecoinstotal` to read "50" after Game1, and checks nothing about it after Game2. That means the total is probably read from Game1's count alone, and Game2's coins go somewhere it never looks.

I could change the menu to add up the counts of all worlds. The menu already treats Game1's count as the total, though, so the smaller fix is to send every world's coins to the "Game1" key. Both the read and the write in this screen will use "Game1", and the display here will match the menu.

The world-keyed calls for ended and passed, `_gameendedtosdcard` and the `EP.prg` file, stay per world, because unlocking depends on them. After this change a world's own `C.prg` no longer gets coins unless it is Game1. The assertion that `world + "C.prg"` equals ten times the number of answers has to go, since it fails for Game2. Coins already saved under Game2 or Game3 keys in existing installs will not be moved into the total. I will leave that alone. The test should play Game1 and then Game2 and check that the menu total goes from 50 to 100. I'll also update the doc comment to say that Game1 holds the shared count.